The promo dialog screen no longer builds. The shared UI library has renamed its API for loading panels from the library, looking up child clips, turning on button input, attaching change listeners, localizing panels, drawing overlays and closing dialogs. The other screens (promo games, levels, main menu) are moving to the new names, and this dialog still uses the old ones. It needs to compile against the updated library with its behaviour unchanged. The circle badge must stay optional, "yes" must still close the dialog and then apply the reward, "no" must still cancel, and the dimmed overlay must still cover the whole screen.

PromoDialogScreen's constructor loads the "promo_dialog" layout through LibraryManager.createPanel. It then uses findChild to locate the optional "circle" clip, the two buttons and the nested item icon. Each button is activated with enable() and addListener. Localization goes through getLocale().applyTo. Closing goes through getScreenManager().closeDialog, and the per-frame override is draw(), which paints the overlay with DrawUtils.fillRect. The shared library and BaseDialog have moved to a different vocabulary. The sibling screens now call createMovieClip, findClip, enableInput, addChangeListener, localizeMovie and getHeight, so every one of those old calls in this file breaks the build.

The fix is a rename pass, not a redesign. I map createPanel to createMovieClip and each findChild to findClip, including the chained lookup from "promo_dialog_item_icon" through "icon". The positional child access becomes getChildAt(0). Button wiring becomes enableInput plus addChangeListener, and localization becomes localizeMovie. Both close paths switch to owner.getStage().closeScreen, in the yes handler and in cancel(). The draw override becomes render() and calls super.render(), and the overlay call becomes DrawUtils.drawRegion with the same arguments. I could wrap the old names in a local adapter so the file stays as it is, but the other screens are adopting the new names directly. A shim would leave this dialog as the only place with a second vocabulary, so I follow them.

Some behaviour has to survive exactly. The circle clip and its count label can be missing from the layout, and later code null-checks them, so I keep the guard that reads count_txt only when circleIcon is non-null. In the yes handler the order stays as it is: play the click sound, close the dialog, then call applyReward. In cancel(), the sound plays, the dialog closes, and then adsHandler.cancel runs. The overlay keeps its arguments. It starts at minus half of getWidth2/getHeight2 and adds twice those values to the screen size, so it still overshoots every edge. The Image cast on the icon's first child also stays, since initialDrawable is captured from it so setPromoContent can restore the icon later.

Other parts still need a look. BaseDialog has to expose render() under that name, or the override and the super call will not resolve. The owner's getStage() has to return something that offers closeScreen. DrawUtils.drawRegion has to accept the same parameter list fillRect took, including the two colours and the trailing boolean. The parts of this file I am not touching may also call other renamed methods, such as lookups elsewhere in the class, and I will check them while compiling.

A test should build the dialog from a layout with and without the "circle" clip and confirm that neither case throws. Firing a change event on promo_yes_bttn should close the dialog through the stage and then trigger applyReward, in that order. Firing one on promo_no_bttn should run cancel, which closes the dialog and calls adsHandler.cancel. A render pass should draw the overlay before the panel and cover the full screen bounds.